When the flow in a reach stops before the run ends, the sediment route keeps adding each incoming load to its first cell and holds it there. The mass never leaves and is never laid down, so it drops out of the balance. In still water the cells should deposit what they hold, so that every sediment class entering the reach either flows out or is retained.

Today FischerSedimentRoute handles a non-positive cellSeconds by adding the incoming load to store[0] and returning nothing. In still water that mass stays suspended in the cells indefinitely. It is neither carried out nor deposited. The existing test hides this behind a loose tolerance, checking in against out plus retained to 1e-3 of the inflow. The missing mass is really whatever was still sitting in the cells when the flow stopped, plus every load that came in after it stopped. The fix I want treats still water as the limit of the normal step: the settling share is 1 and the carrying capacity is 0. So I gather the incoming load together with every cell of the store, clear the store, and pass the total through exchange with those values, which probably deposits all of it. Reusing exchange rather than adding to a deposit total myself keeps the bookkeeping in one place.

The test should first confirm the scenario actually reaches still water, by asserting that the last R1 OUTFLOW value is exactly 0. Then, for each grain class from CLAY to GRAVEL, it should check that the SUB 1 inflow equals the R1 load plus RETAINED-SEDIMENT, to 1e-6 of the total inflow. Checking each class separately catches a loss that an aggregate sum could hide.